The number format panel loads its NewsPrint image class through a class-loading helper that duplicates one in our general object utility. I want class loading to go through the single shared helper, so one place governs lookup and callers stop depending on the duplicate.

Right now NumberFormatPanel calls ClassUtil.loadClass("com.f1j.paint.images.NewsPrint"), creates an instance, casts it to GIFData, and returns false if the result is null. The whole thing sits in a try block. The helper I want to use, loadClass on ObjConst, is where the other reflective helpers probably live already, such as newInstance and throwError. So the cleanest step is to point this call at ObjConst and drop the ClassUtil import. Keeping ClassUtil alive as a thin wrapper would just leave two entry points that can drift apart. After this, ClassUtil probably only goes away once every caller has moved, so I still need to search the project for remaining uses.

The key check is that ObjConst.loadClass looks classes up the same way as the old helper and fails in the same way, by throwing or returning something. The surrounding try and the null check should then still send a missing image class to the false return. A test should confirm two things: the panel still obtains a GIFData when NewsPrint is present, and it returns false rather than propagating an error when the class can't be loaded.